Tapping a video tile in the grid twice in quick succession fires the item click handler twice. The result can be duplicate screens or duplicate actions. A rapid double tap on a tile should trigger only one click, the same way other debounced clicks in the app behave.

In the grid adapter's getView, each bind attaches a plain click listener to holder.clickTarget through OnClick. The lambda calls onItemClickListener with the current position and data[position]. The listener is read at click time, so it can be assigned after binding. Nothing throttles repeated taps, so each tap invokes the callback. I want to swap this for the debounced single-click helper from app.util, probably named singleClick, and import it, instead of adding a timestamp check inside the adapter. That keeps the debounce behaviour consistent with the rest of the app.

Because the listener is reattached on every bind, I need to check whether the helper keeps its last-click time per view or per lambda. If it is per lambda, a rebind could reset the window, which is probably acceptable. Other adapters that still use OnClick may need the same treatment. A test should confirm that two taps inside the debounce window give one callback and that a later tap fires again.